The code is full of redundant `(String)` casts on calls that already return `String`, such as `getString` and `getProperty`. They add noise and trigger compiler and IDE warnings. These casts should be cleaned up across the codebase so the code reads cleanly, with no change in behaviour.

In this table model's refresh path, the value read with `tableHandler.getString("DOMAIN_NAME")` is wrapped in a `(String)` cast before it is assigned to `forestNameShort`. The cast does nothing if `getString` already returns `String`, which its name suggests. I still need to check its declared return type. If it returns `String`, dropping the cast cannot change what gets passed to `ADSDomainHandler.getDomainCredentialValues` or `getDetails`. A null value stays null either way, because casting null never throws. The same pattern turns up elsewhere: `Properties.getProperty`, `ResourceBundle.getString` and `JSONObject.getString` are all wrapped in redundant casts.

I'm only removing casts where the callee's declared type is already `String`. Casts on `Object`-returning calls, such as `session.getAttribute` or `ArrayList` retrievals, stay, since removing them would not compile. The check is a clean build with the redundant-cast warnings gone. The existing tests for this sync-on-refresh logic should pass unchanged.